In Habit, the scheduling code that pushes a non-execution day forward to the next execution day calls the modulo result "reminder". In a habit-tracking app that word already means a notification, so the name misleads readers. It should read "remainder", in the code and in the nearby comment.

When space is positive, the method takes space % interval. A non-zero result means today is not an execution day, so it adds interval minus that value in days to a Calendar set to the current moment, which keeps the time of day. The result is stored in a local named reminder. That is a misspelling of remainder, and in a class about habits it suggests a notification setting rather than arithmetic. The explanatory comment repeats the same word in its worked example: interval 3 at offset 7 gives 1, so 2 days are added to reach offset 9.

I am only renaming the local and fixing the comment's wording, so behaviour stays the same: the same modulo, the same zero check, the same day addition. Since the variable is local, no callers are affected. Existing scheduling tests, if any, should pass unchanged. A useful one would pin the comment's case, checking that interval 3 at offset 7 moves forward 2 days.